With an authenticated HTTP proxy configured in the IDE, remote gem listing, querying and installing hand the proxy address, login and password to the gem process as command-line arguments. Anyone listing processes on the machine can then read the password. The proxy must still be used, with its login accepted, but the password should not appear in any process's command line. While in this area, a few other things need fixing: running bundler without a module currently fails, a missing source URL shows up as "null" in the failure notification title, and install output from the two streams can be mixed up.

Today getProxyArgs turns HttpConfigurable into a proxy URI. It adds an "http://" scheme when the host has none and appends the port when it is positive. The part in between probably puts the login and password into the URI. The method returns this as "--http-proxy <uri>", which gets added to the argument lists for list --remote, query --remote, and non-raw installs. Because the credentials travel as an argument, they show up in the gem process's command line. That is the only problem here, since the proxy itself works.

rubygems reads the http_proxy and https_proxy environment variables when no --http-proxy is given, so I'll return the same URI as a map under both names. https_proxy is needed too because sources are often https. I could write a temporary gemrc or feed the password through stdin, but the code already points to something simpler. Runner.createAndSetupCmdLine accepts an environment map, and createGemCommandLine already uses it for the JRuby rake fix. So I'll pass the proxy map through that route instead of adding a file to clean up.

This means threading the environment through the call chain. runGem and executeGemCommand get an envs parameter. RubyScriptRunner.runRubyScript gets a Map overload, and the old short overload passes null. environment() and version() pass null because they need no network. In createGemCommandLine I'll start a HashMap from the proxy map and add the JRuby "rake" entry to it, so rails3fix goes away. Raw gem files still get no proxy, so I'll pass an empty map. Every call site must pass a non-null map there, because the HashMap copy would fail on null.

Three smaller issues sit in the same file. First, the failure notification builds its title as "Failed to load remote gems " + sourceUrl, which prints "null" or a trailing space when there is no URL. I'll append the URL only when it is non-empty. Second, in the install output consumer, the shared buffer is locked, but result.get() and result.set() run after the lock is released. Lines from stdout and stderr can then interleave their read-modify-write and lose text. I'll move the pattern checks and result updates inside the synchronized block and leave the console and logging part outside. Third, runBundler dereferences the module for content roots, the disposed check, the root-model commit, the title and the project. I'll make it @Nullable. Without a module there are no content roots, no hideBundlerConfig commit and a null project, and the title is just "bundler". softRefreshRoots and the callback still run. The callers that might pass null still need a look.

Edge cases: proxy off or the host empty gives an empty map, matching the old empty list. Some other code may read http_proxy from the parent environment, so setting it in the child is intentional only for gem commands. A host that already contains "://" keeps its scheme.

The test should start a throwaway proxy on loopback and set HttpConfigurable to it with a login and password. It then runs list against an unreachable source and records the request headers. When the request arrives, it also records the output of ps. It asserts that a Proxy-Authorization Basic header with the encoded login and password arrived, so the credentials still reach the proxy. It also asserts that the plain password appears nowhere in what was recorded, so it is not in any command line. A separate test should run bundler without a module.